The sound calls for breaking and placing dark grass cast their volume and pitch arguments explicitly, as in `(float) 1`. The same block of code also appears in the other generated block classes. The casts add nothing and make the already long sound-playing lines harder to read and diff. I want these calls cleaned up to pass plain literal values, with volume, pitch, sound choice and category all staying exactly as they are today.

In DarkGrassBlock, both the break path and the place path play a bone block sound. One branch is for a server-side World: it calls `func_184133_a` with a null player and a BlockPos built from the truncated coordinates. The other branch calls `func_184134_a` at the raw x, y, z with a trailing `false`. In every call, volume and pitch are written as `(float) 1`. Java widens an int literal to float in method arguments automatically, so the cast is pure noise. The options were to write `1f`, or to drop the cast and pass `1`. Passing `1` is the shortest form and matches how a hand-written call would look. It resolves to the same float parameters, because these methods probably have no overload that takes ints at those positions. That is worth confirming, so the compiler doesn't pick a different signature.

The behavior must not change. It's the same sound events, `SoundCategory.BLOCKS`, volume and pitch of 1.0, and the same client/server branching. The other block classes generated from the same template probably carry the same casts, so I'll apply the same edit there for consistency. There is no new logic to test. Compiling cleanly and hearing the break and place sounds in game at normal volume and pitch is enough to confirm nothing shifted.